The share link built by the problem-share popup sends the wrong exam identifier in its examCode query parameter. The page that opens the link cannot tell which exam the shared question belongs to. The link should carry the exam the user has actually selected.

The onClick handler builds shareUrl from ServerUrls.currentShareQuestionUrl, the login token, paperId, sourceDatabase, typeCode and an encoded bigTitle. For examCode it reads AppConfig.IndustryInfo.examCode. The exam the user picks is restored from SpManager under "findExamId" into AppConfig.IndustryInfo.findExamId, both in the start flow and in LoginVModel.saveCodes. Nothing I'm aware of fills examCode from that choice, so it probably still holds a default or stale value. I'll point the parameter at findExamId, since that is the field kept in step with the stored selection.

I'm not reading SpManager.getLString("findExamId") directly, even though the token is read that way. I'd rather use the same AppConfig value the rest of the app uses. If no exam is selected, findExamId may be empty and the URL will carry an empty examCode. Other places that still read examCode need a look as well. A test should pin down that the generated URL contains examCode equal to the selected findExamId.